External backup copying in ExternalBackupModel has loose ends. A failed write leaves a partial backup file behind and is reported as a success. An input stream can stay open when the copy never starts. A second startCopy launches a parallel copy. Failures should surface cleanly, with no leftover files or leaked streams.

Today copyFile catches an IOException from the write or close, prints it, and then carries on. It deletes the destination only when copying has been cleared, so a copy that failed mid-write leaves a truncated file. The Completable also finishes normally, so the observer thinks the backup succeeded. When the branch that opens the output is skipped but inputStream was opened, nothing closes it. copying is read on the worker thread but written from startCopy and cancelCopy on other threads. Without volatile, the loop may not see a cancel.

My fix: in the catch, delete dstFile and rethrow, so fromAction routes the error to onError. I add an else branch that closes inputStream when it is non-null. I make copying volatile. In startCopy I return early if a copy is already running. This is simpler than queueing copies or cancelling the running one, since the observer passed with the ignored call just never hears back. It still needs a look whether copying is reset when a copy finishes normally.

Tests should cover three things. A write failure deletes the destination and calls onError. A cancelled copy leaves no file. A second startCopy during a copy does nothing.